The toggle row's content lambda imports Composer and Modifier from bare runtime and ui packages rather than the standard androidx.compose ones. It also calls a helper whose name does not say what it renders. Those references should follow the project's current naming so the screen compiles against the shared Compose utilities.

ToggleContent is a Function2 whose default branch casts its first argument to Composer. It then calls ComposeViewUtils.LabeledButton with the updated changed flags, that composer, and the stored text, onClick, modifier and checked values. Composer comes from runtime.Composer and Modifier from ui.Modifier, while ComposerUtil stays in runtime. The ComposeViewUtils helpers are being renamed to clearer names; in the base activity, prepareWindow becomes enableEdgeToEdge. So this call site has to move to the new name of the composable, MandateText, and to the androidx.compose.runtime and androidx.compose.ui packages.

I keep the argument order and the changed | 1 flag update exactly as they are, so recomposition behaves the same. Only the names change. I'll leave the ComposerUtil import alone, since it isn't being moved here. MandateText has to keep the same parameter list, and that still needs a look. Other callers of the old helper name probably need the same update. A build, plus a check that the toggle still renders and responds to taps, should confirm it.